Pressing back (or tapping outside) on the global dialog, such as the create-profile dialog, currently behaves like confirming it. With a name typed in, backing out creates the profile anyway. Back and outside taps should cancel instead: close the dialog and send nothing to the backend. Users expect back to abandon the action, not commit it.

In GlobalDialogKt the dismiss request is a remembered GlobalDialogAction, rebuilt whenever the dialog changes so it never calls an older dialog's callback. It is built with kind 0, and the comment there says kind 0 makes back or an outside tap run onConfirm rather than onDismiss. So on the create dialog with a name filled in, back submits that name. The fix is to build the action with kind 1, which routes the dismiss request to onDismiss, and to correct the comment to match. I keep the rebuild-on-change logic as it is, because it is still what keeps stale callbacks from firing.

The test needs to cover the risky case: open the picker, tap the Create entry, put "Sam" into userName, then press back through the shown ComponentDialog's onBackPressedDispatcher rather than tapping a button. After idling, GlobalState.dialogState should be null and LocalBackend should have no profile named "Sam". Other dialogs that share this path probably expect the same cancel behaviour, but that still needs a look.